When the web page's JS bridge receives a command whose parameters are valid JSON but not an object, such as `showloading` with a bare string, it should show the same "解析失败" toast as for malformed JSON. It should not fail in some other way. Pages can send odd payloads, and the app should handle them gracefully.

Today the bridge already handles text that cannot be parsed: invoking `QJPJsBridge` with "{not json" produces the "解析失败" toast. A payload like "\"x\"" is different because it parses fine as JSON, just not as an object. The handler for `showloading` probably reads its parameters as an object. A bare string then likely makes the cast or accessor throw outside the path that reports parse failures, so the page gets no clear response.

I would rather treat "not an object" as a parse failure at the one place parameters are decoded than add a type check inside each command. That keeps every command consistent, and any command expecting an object gets the same behaviour. Other JSON values such as numbers, arrays or null should probably land on that same path too.

For the test, I call `ShadowToast.reset()` first so the earlier "{not json" toast cannot satisfy the assertion. Then I call `page.call("showloading", "\"x\"", "6")` and expect "解析失败" as the latest toast. The existing `opennewpage` steps afterwards confirm the page still works.